The Screen implementations use inconsistent method names for the same lifecycle steps. One screen calls its enter step loadFrame, another enterState, another render. One screen's drawing method is paint and another's is render. Helpers carry uneven names too. Screens should share one uniform naming, so the code is easier to follow and maintain.

Today LogoScreen's entry step is loadFrame(). It loads the logo image for GameCanvas.screenId and picks the background colour. Its drawing step is paint(Graphics), which fills the screen and then centres the image through GameUtils.drawImageAligned. BattleScreen calls its entry step enterState, and HighScoreScreen uses render() for entry and handleInput() for its per-frame step. One lifecycle therefore carries several names. I am settling on onEnter for entering a screen, update for the per-frame step and render(Graphics) for drawing, and I apply them to every screen.

LogoScreen gets onEnter and render, and its call moves to the renamed drawImageIn. Behaviour stays the same: same arguments, same anchor 3, same null guard. The other screens need the same renames. GameCanvas, which dispatches these calls, probably needs updating too and still needs a look. Comments that name the old methods, such as those in HighScoreScreen, should follow. No behavioural test applies beyond a clean build and the logo still drawing as before.